The ad tooltip and the add-to-cart flow on product item cards reach the card's views by casting its binding to a general item-card base type. That cast does not fit what these cards actually carry. The card binding should expose its tooltip anchor and cart button directly, so both features work against the product card binding itself.

In ActionClickListener, the tooltip case calls showAsDropDown on the tooltipAnchor of a binding cast to ItemCardGeneralBindingBase. The add-to-cart path also casts it.binding to that base before reading item data. ProductItemCardBinding already holds wishIcon as secondClickTarget and deliveryIcon as mainClickTarget. It has no field with the meaning those callers expect, so the cast to the general base probably does not match the card's real binding. I plan to add two public final fields, tooltipAnchor and cartButton. I'll assign them in the constructor to wishIcon and deliveryIcon, next to the existing aliases.

I'm using separate aliases rather than pointing callers at secondClickTarget or mainClickTarget. That keeps the tooltip and animation intent readable and lets the callers keep their field names. ActionClickListener then casts to ProductItemCardBinding in both places. The other cast sites on it.binding still need a look. A test should check that the tooltip drops under the wish icon and that the cart animation starts from the delivery icon view.